When a player pauses a tiles song and chooses Restart from the pause dialog, the new run does not score properly. Tapping the first falling tile gives no credit, as if the previous run's progress were still in effect. A restart should behave exactly like a fresh start, so the first tile scores again. The end-of-song time used for the result should also be exact, not truncated or rounded.

startSong resets startTime, totalDuration, missCount and hitCount. It does not reset lastSequencePosition or handPositions. After a restart, tap matching probably resumes from the old sequence position and still holds hand positions from the previous run, so tapping tile 0 does not match. I will reset both fields in startSong next to the other counters. I prefer this to resetting them in the dialog's restart handler, because every path into a new song goes through startSong. Touch handling has a related leak: ACTION_UP and ACTION_CANCEL fall through and do nothing, so hand positions survive after the finger lifts. On the final up or cancel, I will clear handPositions if it is non-empty and flush the notes notePlayer is still holding. I need to check that PendingNoteSender actually offers a flush for this.

startTime is a float but stores a System.currentTimeMillis() value, which a float cannot hold precisely. The total time also divides by the int literal 1000, which would drop the fractional seconds once startTime is a long. Making startTime a long and dividing by 1000f fixes both. The test should play three tiles and check the grade reads "24". It should then pause, press result_gotoRestart, and wait for a new, started sequenceAnimator. Tapping tile 0 should then show "8".